The edit-game-info dialog builds its text fields and image slots with helper composables whose names and parameters don't follow Compose conventions. The helpers are lowercase, and their parameters are capitalised (OnValueChange, Label, Singleline, Error). One parameter is called Modifier but takes a height in dp. The image slot uses "label" for the visible heading and "target" for the internal key. This makes the dialog hard to read and easy to misuse. Please give these helpers conventional, self-describing names and update the dialog so every field and image slot looks and behaves exactly as it does today.

Right now EditGameInfoDialogContent calls overrideTextField eight times: for name, description, developer, publisher, genre, players, release date and rating. It calls overrideImageSlot four times, for cover, screenshot, fanart and marquee. The text-field calls pass the value plus capitalised named arguments: OnValueChange, Label, and sometimes Singleline, KeyboardType, Error and SupportingText. The description field also passes Modifier = 96.dp. The argument is called Modifier, but it is a plain Dp and is really a minimum height, and it is unclear why it has that name. The image-slot calls pass label as the localized heading, path as the current image path, target as a fixed key such as "cover", onLaunch with the picked Uri, and onClear.

The need here is readability and convention, not behaviour. Composables in Kotlin are PascalCase and their parameters are camelCase. Compose also uses well-known names like onValueChange, singleLine, isError and supportingText, so anyone reading the dialog expects those. A parameter named Modifier that isn't a Modifier is a trap: someone will try to pass a real Modifier to it. I'm renaming the helpers to OverrideTextField and OverrideImageSlot. The text field will take onValueChange, hint, singleLine, minHeight, keyboardType, isError and supportingText. The image slot will take title, imagePath, label and onPicked.

I could keep the old helpers and add wrappers with the new names, but that leaves two ways to do the same thing. The helpers probably exist only for this dialog, so a straight rename is simpler. The definitions live elsewhere and have to change together with these call sites. I still need to check whether anything else calls the old names, and update those callers too, or the build breaks.

The image slot needs the most care, because "label" changes meaning. Today label is the localized heading and target is the key. After the rename, title takes the localized string and label takes the key. If I mix them up, the slot would show the raw word "cover" instead of the translated heading, and the compiler won't catch it because both are Strings. I'll check each of the four slots individually. The onPicked lambdas keep their bodies unchanged. Each one launches on editGameInfoDialogKt and calls activity(uri, key). It writes the path only when the result is non-null, so a cancelled or failed pick keeps the old value. onClear still sets the path to an empty string.

For the text fields, the rating field keeps its logic as is. Any edit sets ratingInvalid back to false. isError follows ratingInvalid. supportingText shows rom_edit_info_rating_invalid only when the value is invalid, and null otherwise. Validation still happens only on Save. The description stays multi-line with its 96.dp minimum height. The helper definition should apply minHeight as a height constraint, not something else. The keyboard type for rating stays Decimal.

A test should check that each field shows its localized hint. It should check that the rating field shows the error text after an invalid save and clears it on the next keystroke. It should also check that each image slot shows the translated title, not the key, and that picking null leaves the stored path unchanged. A compile check is enough to confirm the parameter renames line up, but the title/label swap needs a UI assertion.